The AsyncTaskRunner code is hard to read in two places. The Apache HTTP classes are imported under aliases (GetRequest, HttpRequestClient), so a reader cannot easily see that the translation branch uses the standard HttpGet and DefaultHttpClient. The client variable is named params2, which hides what it is. The ad-query branch also casts the query-info fields to types they probably already have. I want this code cleaned up so its intent is plain, and I want behaviour, timeouts and request parameters to stay exactly as they are.

Right now the file imports HttpGet as GetRequest and DefaultHttpClient as HttpRequestClient. In the translation branch (case 1), the client is built as HttpRequestClient() and stored in params2. Its getParams() result is kept as httpParams, which then gets the connection and socket timeouts of 10000 ms. Later the code calls params2.execute(GetRequest(url)). Both the aliases and the params2 name look like leftovers with no purpose, and a variable named params2 next to another named httpParams invites confusion. I'll drop the aliases, import the classes under their real names, and rename the client to httpClient. The timeout settings, the URL building and the utf-8 reader stay as they are.

In the ad-query part, queryBundle.query, publisherId and appVersion are each cast to String? before appendQueryParameter, and extraParams is cast to Map<String, String>. If the declared types already match, these casts are redundant, and the unchecked map cast probably causes a compiler warning. I'll remove the casts rather than add suppressions. Before I do, I need to check the property types on the query-info type. If extraParams is really a looser map or a bundle, removing the cast won't compile, or appendQueryParameter will get a different value type.

This is a rename-and-cleanup with no intended change in behaviour, so no other file should need edits, although a quick project search for the aliases is worth doing. A test should confirm that the built ad URL still contains query, pubId, mappver and one parameter per extra entry. It should also confirm that the translation request is still sent as a GET with the same timeouts.